Several local names in the Vehicle class don't say what they hold, which makes the code harder to read and review. The setter for the vehicle id names its parameter after a work order number. The upload loop collects files to remove in a list with an unclear name. The scrollable-file lookup uses an unclear local name too. We want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

The class has three misleading or unclear names. In setVehicleId the parameter is called workOrderNumber, yet it is assigned straight to this.vehicleId before updateFileVehicleRefs runs. Anyone reading the call site or the Javadoc would wonder whether a work order number is being stored as a vehicle id. In the upload routine, files that were deleted and can be really deleted are gathered into a list named forEheleting. That list is then passed to files.removeAll after the loop, which avoids a ConcurrentModificationException. The name is unclear and hides that purpose. In getFileAt the result of getScrollableFiles is held in imgswas, which also says nothing. I rename these to vehicleId, toDelete and scrollableFiles.

This is a rename only. Control flow, the deferred removal, the bounds check that size() > index, and the reset of _sanitizedVehicleId stay exactly as they are. I keep the collect-then-removeAll pattern and don't switch to an iterator, because the existing comment documents it and changing the logic is beyond a naming cleanup. The parameter rename shadows the field, so the assignment must keep this.vehicleId. A bare vehicleId would assign the parameter to itself. The same cleanup probably suits similarly vague names nearby: the request body in the vehicle list downloader, the inspection parameters that actually take any file-list controller, and the adapter's text views. No new test is needed. Existing tests for upload deletion and scrollable indexing should pass unchanged.